The tooltip dialog attaches its link spans using the bare number 33 as the span flag. A reader cannot tell which span behaviour that number means without looking it up. The flag should be stated by its named Spanned meaning, and the links should keep behaving exactly as they do now.

In TooltipFragment, the loop over listOfLinks casts each entry to MenuEntry and calls setSpan with item.action, item.start, item.end and the literal 33. In Android's Spanned flags, 33 is SPAN_EXCLUSIVE_EXCLUSIVE. That means text inserted at either edge of a link stays outside it, which suits a fixed tooltip string. I want to replace the literal with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned. This is not a new helper or a local constant, because the framework constant already names the intent and has the same value. Behaviour does not change.

Other span calls in the project use the same literals, 33 and also 18, which is SPAN_INCLUSIVE_INCLUSIVE. They should get the same treatment. Some comments next to those calls probably misname flag 33 and need a look. A test could set up a tooltip with one link and check that getSpanFlags on the resulting text returns Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and that the span covers item.start to item.end.